On the login screen, if a login attempt fails (for example, a user ID the database refuses) and the user then picks a different company and tries again, the user record can end up written under the company from the earlier attempt. Any reference that takes a sale, company or user should always point at the one it was just asked for. The splash test should cover this with two companies listed and a retry after a failure.

FirebaseUtils builds each reference on first use and returns the cached object after that. For methods that take a parameter, such as getVendasClienteVendaRef, getVendasFormaPagamentoVendaRef and getVendasUIDRef, only a null check guards the cache. A later call with a different uidVenda therefore gets the first sale's path, and the existing comment even says so. The company and user lookups used at login probably share this pattern, which would explain a retry landing under the wrong company. Those still need a look.

I want to keep the caching and only rebuild when the parameter differs. The cheapest check is to compare the cached reference's own key with the argument. For getVendasUIDRef that key is the reference itself. For the forma-pagamento reference it is one parent up, and for the venda-cliente reference it is two parents up. I have to match the nesting depth of each path exactly, or the check silently fires on every call. A map keyed by parameter would also work, but it changes more code and keeps references alive that are no longer needed. The class javadoc should then say that parameterised references are rebuilt for a new argument. The note about preferences stays, because those values are still fixed when a reference is built.

The test needs a second company under empresas, with its own name and hash, so the spinner count becomes 2. It then selects that company and tries "vend.01", which the database refuses, and asserts that no activity starts. After switching back to position 0, the "vend01" login that follows should write under the first company, not the second.